In the DAI workspace screen, the second flag that the data load hands back is called "exists", which reads as "the data exists". The code actually treats it as telling a first load from a later one: when it is false, polling starts, the refresh spinner is cleared, and a null result shows the no-data dialog. When it is true, a null result is silently ignored. The name keeps leading readers to the wrong idea. Please give the callback values and the handler parameter names that match what they mean, with no change in behaviour.

The result callback passed to dataManager.loadDai takes three values, named data, exists and applyData. Only data and exists reach onDataLoaded, and applyData is never used. Inside onDataLoaded, a null result with exists false shows the no-data dialog, and a null result with exists true does nothing. Non-null data with exists false calls setPollingListener and startPolling. The graph methods showWeekGraph, showMonthGraph and showYearGraph get !exists. The refresh indicator is cleared after 400 ms only when exists is false. So the flag really means the result came from the polling cycle, not a fresh load, and "exists" hides that. The comments repeat the wrong word, so they do not help.

I will rename the second value to polled everywhere it appears: the lambda, the onDataLoaded parameter, every condition, the three graph calls, and the comments. I will also rename the unused third value to cached, which probably says better what the loader means by it. Probably it would be tempting to flip the flag's polarity so it reads positively, but that would touch every condition and the !exists arguments and invite mistakes. A pure rename keeps each comparison exactly as it is. These names are local to the lambda and the private method, so the loader's interface does not need to change, though its parameter names could get the same treatment later.

Since nothing is meant to change in behaviour, a test should pin down the current results. A null result with the flag false shows the no-data dialog, and with the flag true it shows nothing. Non-null data with the flag false starts polling and clears the spinner after the delay. With the flag true, neither happens, and the graph gets the negated flag. The isFinishing guard still drops late results.